On Android 8 and later, the reminder's sound and vibrate switches have no effect. The notification channel alone decides sound and vibration, and the app always posts to one fixed channel. Turning sound off or vibration on in settings should actually change what the user hears and feels on those devices.

Right now NotificationUtils creates a single channel using the fixed id, at IMPORTANCE_HIGH, and sets nothing on it for sound or vibration. The builder takes that same id. On O and later, the per-notification sound and vibrate settings are ignored, and the channel's settings win. So whatever the user chose in SharedPreferenceUtil is lost. Updating that one channel after creation won't work, because the system keeps a channel's sound and vibration once the channel exists. Re-registering a channel with the same id does not change them. So I'll derive the channel id from the two switches, appending "_sound" and/or "_shake". Each combination gets its own channel, configured with the raw audio URI or null, and a vibration pattern or null. The builder must use the same derived id.

In the activity test, the notification with sound off and shake on already asserts a null n.sound and a non-null n.vibrate. I'll also look up its channel through nm.getNotificationChannel(n.getChannelId()). I'll assert that the channel's sound is null and that shouldVibrate() is true, so the channel provably follows the switches.